On the health care detail screen, tapping the drug detail row, the address text, or the call button before the appointment detail has finished loading crashes the app, because these handlers read an appointment detail that is still empty. These taps should simply do nothing until the detail has loaded, so that quick or impatient taps, or slow networks, no longer crash the screen.

In the click handler, the cases for ll_drugdetail_healthcaredetail, tv_addrhb_healthcaredetail and tv_call_healthcaredetail all dereference appointDetail right away. They read getServiceitemId, getAddrHb, getAddrX and getMid, and they start DrugDetailActivity or MyLoactionActivity or open the call confirmation. The comment already admits they rely on a completed load. loadDetail toggles the listener for the drug row. The address and call views still receive clicks before the data arrives, and probably after a failed load too, so appointDetail can be null and the handler throws.

The fix is to check appointDetail for null at the top of each of these three cases and break if it is null. I could instead extend the listener-toggling approach that loadDetail uses for the drug row, but that spreads state across two places and still misses failure paths. A local check is simpler and covers every path, and I'll keep the drug row's guard even though its listener is toggled. I'll also reword the comment to say these cases do nothing until loading completes. A test should tap each of the three views while appointDetail is null and check that there is no crash and no activity or dialog. After a load, the same taps should behave as before.